On the scheduled active profiles screen, the divider lines between rows grow thicker or repeat after each successful refresh, because every fetch adds another divider to the list. The list should show one divider between rows no matter how many times the data reloads.

Every successful fetch calls updateList(), which builds a new ScheduledActiveProfilesAdapter over profileInfos and a new LinearLayoutManager. It also adds a new DividerItemDecoration to the same recyclerView. Adapters and layout managers get replaced, but item decorations pile up, so after n refreshes the RecyclerView draws n dividers per row. The cause is the unconditional addItemDecoration call on a view that outlives the refreshes.

I could move the decoration into the code that first sets up the view. That depends on where recyclerView is initialised, and I would need to check that. The smaller fix stays inside updateList(): add the divider only when recyclerView.getItemDecorationCount() is 0. This assumes nothing else on this RecyclerView adds a decoration, which I should confirm. I will update the method comment to match. A test should call updateList() several times and assert that the decoration count stays at 1.